Several things go wrong around the day change and across restarts. A timetable opened on its own, with no config, disappears after the app is closed and reopened in auto mode. A view saved in an older session does not reliably drop back to auto mode on the next start. Between 03:00 and 03:59 (change hour 3) the wrong weekday group is picked, although those trains belong to the previous operating day. Days with no group of their own show a fallback whose station name is wrong. Each of these should behave consistently.

When state is restored, free mode becomes auto, and auto always clears sTblFile so the config can pick a table for the date. That only works when there is a config. If the user opened a single table, sCfgFile is empty and nothing is left to choose from, so the next start shows nothing. I will clear the saved table only when sCfgFile is non-empty. A table shown alone has no config, so keeping it is the only sensible choice.

The save path writes the mode, the week mode and mDspDate under mPrefKeyCurTime, but it never writes the wall-clock time under mPrefKeyNowTime. The restore side probably compares that key with the current time to decide whether a stale view, such as hour mode, should fall back to auto. If the key is never written, that decision works from a missing or old value. I still need to confirm how restore reads it. The fix is to store System.currentTimeMillis() next to the display date on every save. Writing it beside mPrefKeyCurTime matters because the display date can be far from the real time.

In setDspDate the weekday and holiday come from the previous date only when nHHMM < mHourOfDaychg * 100, so 03:10 with change hour 3 counts as the new day. LoadTimes_sub stores the change hour itself under the previous operating day; the test data runs 04:00 to 03:50. So a 03:xx time looks up the new day's group while its trains sit in the old day's table. I will make the comparison < (mHourOfDaychg + 1) * 100, so the whole change hour belongs to the previous day. I also want to drop the field comment's remark that the comparisons differ in strictness, since that is what I am removing here. Other uses of mHourOfDaychg, such as CalcTime, should be checked so they agree.

In LoadTimes_sub the default "No Data" group copies its station name from timeGrp. But by the time that runs, timeGrp is the fresh group created after the last one was added, not a parsed group, so its station name is not the real one. The station should come from the last entry in mAryTimeGroup, and only when the list is non-empty. The bResult logic keyed on timeGrp != null stays as it is.

Tests should cover each point. A table started alone must still show its station after a restart. A view saved just before noon should come back in auto mode after noon, which needs a controllable clock through the default time zone. In the TrainData test, a table with [THU] and [FRI] groups should give Friday's group at 10:00 on a Friday and Thursday's group at 03:00 on that Friday. A Sunday with no group should show the parsed station name "St" in the fallback. The holiday reload clearing its map is related and deserves a second-start test too.